The overlay, effect and video-picker tests each read saved GIFs, copy fixtures, find tagged views and drive touches and waits through their own private helpers in their own Editor and Video classes. Several of these helpers do the same job. The tests should share one implementation of each, so GIF decoding and similar test plumbing behave the same everywhere and are maintained in one place.

Today StickerTest reads the frames of a saved GIF through Editor.frames(e.save()). The overlays Editor imports javax.imageio's GIF reader classes and describes itself as reading the saved GIF's frames with the JDK's GIF reader. The video test has its own Video.frames. The editor package has a second Editor that imports the same ImageIO classes. Decoding is the same job in each, so it belongs on Host, which every test already uses. With Host.gifFrames in place, both sticker tests call it, and so do the label, image, frame and effect tests.

The helper should take the File that e.save() returns and return frames as BufferedImages. Each test pins down the frame count (4 here) and the pixel positions, so the decode has to keep the existing frame behaviour. Editor.frames can then be removed, along with its ImageIO imports. The editor package's Editor still needs IIOMetadata, so I should check what it still uses. Running the whole suite is the check: every frame-count assertion should still pass.